The download queue and download tasks publish progress and completion events through an unclear wrapper with a cryptic name and an unclear method, `yd`. Maintainers can't easily tell what these calls do. The wanted outcome: events go through the standard greenrobot EventBus API with readable calls, and the service's paused-task entry point has a clearer name.

Right now `finishTask` in DownloadQueue builds a `ParseTask` event with `task.createEvent(1)` and hands it to `e_2.getDefault().yd(event)`. DownloadTask's progress callback does the same thing after filling in `tag`, `timestamp` and `url`. The names `e_2` and `yd` say nothing about what happens, so both call sites are hard to read. I'm switching them to `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. That keeps the same default-instance pattern the code already uses and is the API the project's subscribers probably expect. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. I still need to check that subscribers register on the same default bus, or events will stop arriving.

While I'm here, I'm renaming the call `DownloadService.addPausedTask` to `startPausedTask` in `cancelAll` and `cancelServiceTask`. The arguments and order stay the same. This means the method in DownloadService has to be renamed too, along with any other callers. A test should confirm that a progress update and a finished task each deliver exactly one event to a subscriber on the default bus, and that cancelling active tasks still reaches the service with the canceled flag passed through.